The animation output no longer compiles against the custom animation view. The view's playback API has changed alongside the wider move of the output classes to the new SDK entry point and utilities. The output should start, pause and resume playback correctly again through the view's current methods.

Right now CustomAnimationOutput calls playAnimation() in its constructor, pauseAnimation() in hide() and resumeAnimation() in show(). Those match how CustomAnimationView used to expose playback. The neighbouring outputs are already moving to renamed APIs: TooltipOutput calls showAt and setContent, and OutputBase uses Jiny, WindowViewFinder and AppUtils. This class is left calling names the view probably no longer offers. The fix is to map each call to its current counterpart: applyThemeAndStart() at creation, hideAndPause() on hide, and show() on show.

I keep the surrounding behaviour as it is. Playback still starts at creation, setPointersHidden(true) still follows the start, and the output still sets GONE or VISIBLE before the hide and show calls. The names hideAndPause and show suggest the view may now handle its own visibility too. Whether the explicit setVisibility calls become redundant still needs a look, but leaving them is harmless. A test should check that construction starts the animation with pointers hidden, and that hide then show pauses and resumes it without restarting.